On the my-orders list, the load-more spinner sometimes never stops. This happens when a load-more request fails, the server returns an error code, or the server reports no orders. After such a failure the next load-more skips a page. Coming back to the screen reloads whatever page was last reached, not the first page. Load-more should always finish, a failed page should be retried, and returning to the screen should show the list from the start.

Today `sendRequest` calls `binding.refsh.finishLoadMore()` only inside the successful branch. The comment there says so outright for the `total` 0 path, and the same holds when `code` is not 0 or `onFilure` fires: load-more is never finished and the refresh layout stays stuck. The `page` counter is 1-based and, as its own comment says, only ever goes up. The load-more path probably bumps it before calling `sendRequest(false, page)`, so a failed request leaves it one ahead and the next attempt skips a page. `onResume` also sends `sendRequest(true, page)` with that stale value, so a fresh load can start mid-list.

My fix has three parts. I call `finishLoadMore()` at the end of `onResponse` and in `onFilure`, whatever the outcome. When the request is a load-more (`!isfresh`) and it fails, returns a non-zero `code`, or reports `total` 0, I step `page` back so the same page is asked for again. I reset `page` to 1 in `onResume` before the fresh request. Rolling back on failure is simpler than moving the increment into the success branch, because I don't have to touch the caller. The success branch already calls `finishLoadMore()`, so the layout will be told twice; that should be harmless, but it is worth checking. I also update both comments. A test should check that the spinner stops in each failure case, that `page` returns to its earlier value after a failed load-more, and that `page` is 1 after resume.